When a password dialog opens, the keyboard focus does not stay in the password field. The dialog's option pane moves it to its initial button once the window gains focus. A user who starts typing straight away types into the wrong place and has to click into the field first. The field should hold the focus once the dialog is up, and the tests should catch it if it does not.

The focus listener currently asks for focus only once, in ancestorAdded. A JOptionPane probably sends the focus to its initial button when its window gains focus, which undoes that request. So in the listener I also register a one-shot window focus listener on the window ancestor. It removes itself on windowGainedFocus and then asks for focus again, so later focus changes the user makes are left alone. The test helper `answer` never notices any of this, because it calls setText on the JPasswordField directly, and that works whether or not the field has focus. The helper has to check focus as a real user would feel it.

In `answer`, I skip a dialog whose field is not yet the focus owner, since focus settles asynchronously. I count those skips in a small shared counter and keep skipping while it stays under 10. Once it reaches 10, I answer anyway. A password is typed and Ok pressed only if the field has focus. Otherwise the helper presses Cancel, so the test's expected outcome breaks instead of hanging. I move `answered.add` after the check so a dialog can be re-examined, and reset the counter after each answer. The existing rule that null answers press Cancel stays.